On the fans list, tapping the follow button updates the icon from the server's reply, but the item's own follow state stays unchanged. When the row is redrawn, for example on scroll or recycle, the old icon comes back. The list should keep showing what the server returned.

Right now the click handler on item_activity_my_daijiesuan_look_pl asks the server to toggle the follow state. When status is 1 it calls helper.setImageResource based on response.isIs_attention. It never writes that value back to item. The adapter's bind code probably picks the icon from item.is_attention, so any rebind repaints the stale state and undoes what the user sees. The fix is to store response.isIs_attention on item!!.is_attention before setting the icon. I am not flipping the field locally, because the comment says the server's returned state is the source of truth.

The same omission exists in MyAttentionActivity and MyLikeActivity, and both get the same one-line store. In MyLikeActivity the field is a string and needs converting. Status 2 and error toasts are left alone. A test should tap follow, scroll the row off screen and back, and check that the icon still matches the server's returned state.